The search screen can only show and clear the locally saved search history. It cannot look up buildings by name. Users need to type a keyword and see, one page at a time, the buildings in their city that match it. The results should optionally be limited to buildings that have houses for sale, lease or shared rent.

Right now the search repository only covers history. It reads from and clears the local SearchHistoryModelDao, so nothing reaches the backend. HousesService is getting a searchBuild GET endpoint that takes cityId, keyword, caseType and page and returns an ApiResult of SearchBuildModel. The repository needs a matching method so the screen can stay away from Retrofit. I'll build the service through RetrofitFactory.createRxService, run it on the IO scheduler, and deliver results on the main thread, which is how the repository code uses RxJava.

HouseRepository unwraps the data and throws ResultFailException when the status isn't 1. I'll instead return the raw ApiResult here, which leaves the caller to check the status and read the info message itself. Whatever consumes this still needs a look to confirm it does that check. I'll document the case type values ("1"/sale, "2"/lease, "3"/hezu, empty meaning any) and note that pages start at "1". A test should pin down that the four arguments reach searchBuild unchanged, that an empty caseType is passed through, and that results are observed on the main thread.